The two ringtone screens, the gallery screen and the ringtone list screen, each keep a static list of the bundled raw tones and a static list of the tones copied to storage. The names of these lists say nothing about what they hold, and the two screens use the same names the opposite way round. Each screen's list of bundled tones should carry one clear name and its list of copied files another, matching in both screens and in the shared helper that builds the copied list. Behaviour should not change.

In the gallery activity, `seting` is an `ArrayList<int_str>`. `onCreate` clears it and refills it with the sixteen raw resources ring1 to ring16. On first launch, the loop walks `seting` and uses each entry's string three ways: as the `.mp3` file name, as the `/raw/<name>` part of the android.resource URI, and as the media store title. `IMAGEALLARY` is an `ArrayList<MyRing>` that `commen.getIMAGEALLARY` fills from the copy folder. It feeds the `gallar` adapter, and the item click handler indexes it with `pos` to find the row's file. So in this activity, `seting` holds the bundled sources and `IMAGEALLARY` holds the copies.

The ringtone list activity declares the same two static names with the types swapped. There `IMAGEALLARY` is the `int_str` list of twenty-three `ringtone_N` resources and `seting` is the `MyRing` list. Anyone reading one screen after the other, or a test that touches both, has to remember which way round each file uses them. "IMAGEALLARY" also suggests images, and nothing here is an image. The names are a real source of mistakes, for example indexing the source list when the copy list was meant. The click handler comment about `pos` indexing the shown list exists only because the name does not make that clear.

My plan is a pure rename. The `int_str` list of bundled resources becomes `raw_tones` and the `MyRing` list of copied files becomes `copied_tones`, in both activities, so the same name always means the same kind of list. The helper `commen.getIMAGEALLARY` becomes `getTones`, and its local list is renamed to match. I considered pulling the two lists into a shared holder or base class, since both activities fill them the same way. That would change structure and maybe lifetimes, and the two screens differ in folder, count and file naming. Here I only want the meaning to be readable, with behaviour left exactly as it is.

Nothing about lifetime or order changes. Both fields stay `public static`, so they still outlive the activity. The raw list is still cleared and refilled in `onCreate`, and the copied list is still reassigned after the first-run copy, so the copies appear on the very first launch. The javadoc saying indexes 0 to 15 map to ring1 to ring16 still holds, only under the new name. The click handler comment is updated to name `copied_tones`.

The rename has to reach every reference, or the build breaks. That means the gallery activity, the ringtone list activity, `commen`, and both test classes. I still need to search the project for any other users of these static fields or of `getIMAGEALLARY`, such as the adapters or other screens, and update them in the same step.

The tests should show that behaviour is unchanged. In the gallery test, `copied_tones` should have sixteen entries, sixteen inserts should reach the content resolver, each `ringN.mp3` should match its raw bytes, and entry i-1's URL should be that file. Playing a row should still use `copied_tones.get(0)` as the data source. In the ringtone list test, there should be twenty-three copies and twenty-three inserts, and `copied_tones` should have twenty-three entries named like `get_set<digits>.mp3`. Each copy's bytes should equal the raw resource named by the `raw_tones` entry at the same index. That pairing is exactly where the old swapped names were easiest to confuse.